TelemetryRequest still carries a remote-telemetry operation that depends on Play Services telemetry types and an API-client framework the game doesn't need. It should be a plain holder of a kind and a payload, so the game's code stops depending on those libraries.

Today TelemetryRequest implements RemoteOperation. Its perform method casts the payload to TelemetryData and the client to TelemetryServiceClient, calls logTelemetry on the service proxy, then completes the task with a null result. The comment on it admits that any other payload or client type throws ClassCastException. That dependency on com.google.android.gms, tasks, api.client and remote is what I want gone. The same cleanup is happening elsewhere; SqlStatement, for example, is losing its BindableStatement role and its remote-string constructor.

I'll drop the interface, the perform override and the four imports, leaving kind and payload. I'm making payload public because nothing inside the class reads it any more, and callers probably need to get at the value directly. The constructor and the trailing override stay as they are. Before removing the interface I still need to check whether anything calls perform or handles a TelemetryRequest as a RemoteOperation, since those call sites would no longer compile. A test only needs to confirm that construction stores kind and payload unchanged.